The chat screen's key handling compares the result of getGameAction against the bare number 8, as other screens do. Readers have to know that 8 means FIRE. I want every screen to use the named game-action constants, so intent is clear and future edits don't pick the wrong value, with key behaviour unchanged.

In ChatScreen2, handleKeyMode3 clears messages through MainController2.clearMessages and resets hasMessages when the configured select key is pressed or when ui.screen.getGameAction returns 8. handleKeyMode2 does the same check before calling MainController2.refreshPictures. That 8 is MIDP's Canvas.FIRE. Canvas.FIRE is a compile-time constant with the same value, so using the name changes readability only, not behaviour. I could declare a private constant in this class, but Canvas already provides the name. FriendListView, FriendListScreen and ChatScreen are also moving to Canvas.FIRE, UP, DOWN, LEFT and RIGHT, so one vocabulary across screens is better than a local alias.

The select-key check stays first and the condition keeps its shape. I need to confirm that javax.microedition.lcdui.Canvas is imported in this file and add the import if it isn't. I should also look for any other bare game-action numbers left here. A test should confirm that, in modes 2 and 3, both the select key and a key that maps to FIRE still trigger clearing messages or refreshing pictures, and that hasMessages ends up false.